On the logout screen, a wrong verification code (or a failed send-code or logout request) is not treated as a failure. Today the server's rejection text is passed to the screen as if it succeeded. The user should see the server's message, the loading spinner should close, and the user should stay logged in on the same screen.

Right now the send-code callback in LoginViewModel posts the string under "data" to codeLiveData without looking at the response's "code". The logout callback posts response.getData() to logoutLiveData no matter what getStatus() returns. So a rejection message reaches the observers as though it were a good result. Probably the screen then closes or treats the user as logged out. On network errors, the send-code path shows a toast and posts nothing, and the logout path has no onError override. Any observer waiting on that LiveData, which probably includes the one that dismisses the spinner, never hears back.

My fix is to check the success marker in each callback: code == 1 for send-code and getStatus() == 1 for logout. On failure I show the server text as a toast and post null. onError should also toast and post null. Null then becomes the single "failed" signal. The observers on the logout screen still need a look to confirm they close the dialog and do nothing else when they receive null. A test should enter a wrong code, tap ensure, and then check three things: the dialog is no longer showing, the activity is not finishing, and the stored user's phone is unchanged. After that, the correct code should still log the user out.